The fragment that shows the video list for a search, tag or favourites does not build against the real AndroidX, Google Mobile Ads and async HTTP libraries. It calls members with short, unclear names such as j(), q(), T(), s() and N(). It overrides I0() and N0() instead of the real lifecycle callbacks, uses ad and HTTP classes under names those libraries don't expose, and imports Article from a package that doesn't match. It should compile and behave as before: same ad loading (PG-only for kids apps), same pause/resume handling, same video and suggestion requests.

Right now the fragment reaches everything through names that don't belong to the public APIs it depends on. It gets the activity via j(), the arguments via q(), strings via T(), the context via s() and resources via N(). It turns on the options menu through C1(true). Its @Override methods are I0() and N0(). The ad code builds s3.b_2, s3.e_2 and s3.e_2.a_2 objects and calls r(), c() and b(). The HTTP code subclasses t9.c_2 with x() and s() callbacks that take bb.e_2[] headers. None of this lines up with androidx Fragment, AdListener/AdRequest or AsyncHttpResponseHandler. At best the @Override annotations fail. At worst pause and resume never run, so the AdView is never paused or resumed.

The fix is to call each member by its real framework name. j() becomes getActivity(), q() becomes getArguments(), T() becomes getString(), s() becomes getContext(), N() becomes getResources(), and C1 becomes setHasOptionsMenu. I0 and N0 become onPause and onResume, with matching super calls. On the ad side, r() becomes onAdLoaded, the builder's b() becomes addNetworkExtrasBundle and c() becomes build(), and the AdView's b(), c() and d() become loadAd, pause and resume. On the HTTP side, the requester call becomes get and the handler methods become onSuccess and onFailure, taking cz.msebera.android.httpclient.Header arrays. Sibling fragments such as TileListFragment will import that Header type too once they move in step. The Article import moves from articles to article. I should confirm that the Article class really declares that package.

I could bring in the ad and HTTP types with imports. Instead I'll write them fully qualified at the point of use. These types only appear in a few places, and qualifying them avoids any clash with other short names already imported in this file. The other approach that the odd names suggest is to keep the calls and add thin wrapper methods named j(), q() and so on. I don't want that. It keeps the code unreadable and leaves overrides that don't mean anything to the framework.

Behaviour must not drift. The ad request for packages whose name contains "kids" still carries a bundle with max_ad_content_rating set to "PG", and everything else gets a plain built request. A query of "favourites" still goes to loadFavourites(). The "sliding" and "tag" arguments still decide isHorizontal and isTagSearch. getActivity() and getArguments() can return null. That matters in async callbacks that fire after the fragment detaches, and in the no-results dialog that calls onBackPressed. Every one of these call sites already sits inside a try/catch, so a null produces a logged exception, as it does now. I'm not changing that handling here.

Other files need the same treatment. TileListFragment, CookbookWebViewFragment and SlidingAdapter use the same pattern, with unclear lifecycle, Glide and animator callback names. Those have to move in step, or the project still won't compile. getSecondaryRequester() must return something with a get(Context, String, handler) method, so I need to check AppConfig. I also need to check that SecondMainActivity still exposes analyticsHelper.

Tests should pin down a few things. onPause and onResume actually run: progressView is hidden on pause, and the AdView's pause() and resume() are called for non-premium users. The arguments "name", "tag" and "sliding" are read into query, isTagSearch and isHorizontal. A package name containing "kids" produces an ad request with the PG rating extra. A "favourites" query skips the network request. A successful JSON response fills the adapter. With appConfig.language set to "en", a response triggers the suggestions call, with the "Keto" suffix for the keto package.